The coordinate scale factor 2147483648.0 is written out separately in several decoders: latitude and longitude in RunDatabase, and the matching routines in MainActivity. All of them must decode the same packed values. Keeping one shared definition stops them from drifting apart and makes the conversion easier to read.

RunDatabase turns packed 32-bit coordinates into degrees. For latitude it masks off the sign bit, multiplies by 90.0 and divides by -2147483648.0, so the result lands in (-90, 0]. For longitude it keeps the sign bit, divides by the same negative constant and negates, which gives 180·b0/2^31 in [-180, 180). MainActivity decodes received bytes with the same literal. The same magic number written in several places is easy to mistype in just one of them, and then a stored run and a live message would decode the same bytes differently.

I'll refer to the shared LocDiv on MainActivity, which is also being introduced there, and keep the negation at each call site. It has to stay a double equal to 2147483648.0, so the arithmetic and rounding don't change. A test should check the values the comments give: 0x40000000 decodes to -45.0 latitude and 90.0 longitude, and 0xC0000000 decodes to -90.0 longitude.